ServiceFragment builds its ServiceGridAdapter and NoticeTextTask by passing an unexplained (byte) 0 argument next to the fragment. The extra argument carries no meaning for callers and makes the setup hard to read. Construction should need only the owning fragment.

Right now ServiceFragment creates cardLoader as a ServiceGridAdapter and poller as a NoticeTextTask. Each takes `this` plus a literal (byte) 0, and then initGrid and bindNoticeView run on them. The byte value is always zero here, and nothing at these call sites explains its role. Its purpose is unclear, and it looks like a parameter that exists only to tell constructor overloads apart. I want both helpers built from the fragment alone, so the call sites just pass `this`.

Changing the calls alone won't compile. I also need to give ServiceGridAdapter and NoticeTextTask constructors that take only the fragment, or drop the byte parameter from the constructors they have now. Before deleting anything I should check whether any other code calls these constructors with the byte, and whether either class reads the value. If one does, its behaviour for zero has to stay the same. Nothing else in these lines changes: initGrid, bindNoticeView, the handler and the icon animations stay as they are. A test should check that the grid still initialises and the notice text still binds after construction with just the fragment.